The LoginTest class carries import clutter. It has an unused assertFalse static import, and the Setting test writes the fully qualified org.robolectric.Robolectric name inline. The test sources should be tidied so imports match what is actually used and the code reads consistently, with no change in behaviour.

In LoginTest, assertFalse is statically imported, and I expect nothing in the class uses it. I need to check that no test calls it before I drop the import, or compilation will break. The test settingLogsOutAndTogglesContactUs builds the Setting activity through the fully qualified org.robolectric.Robolectric.buildActivity. I'd rather import Robolectric once and use the short name, which matches how other test classes such as MessagesTest already call Robolectric.buildActivity.

The same cleanup is going on in sibling tests. An unused shadowOf import is going, and inline android.widget.TextView, EditText and java.util.ArrayList are becoming imports. So this is purely cosmetic. The assertions, the shared-preference setup with "demo"/"demo123" and the contact-us panel visibility checks all stay as they are. The useful check is that the test suite still compiles and passes unchanged. No new test is needed.